The app's logging goes through an older logging entry point, `logging.Logger`. Code that uses it has to move to `logging.LogUtils`. PackageUtils still imports and calls `Logger` when it reports the theme version and the wallpaper decision. It should log through `LogUtils` so that it builds and behaves the same as the rest of the app.

Right now `canUseWallpaper` reads the theme app's version code and accepts it when 100016861 <= themeVersionCode < 999999999. It then logs the result with `Logger.log("PackageUtils", ...)` and returns it. Other files are moving their calls from `Logger` to `LogUtils` in the same way, for example HttpErrorReader's warn and several `d` calls. If this file keeps the old import, it probably stops compiling or writes to a different place. The fix is to import `logging.LogUtils` and call `LogUtils.log` with the same tag and the same message text.

I'm keeping the change narrow. The version bounds, the message format and the return value stay exactly as they are, and only the logging target changes. I still need to confirm that `LogUtils` offers a `log(String, String)` method that matches the old signature. There is nothing to test beyond the existing behaviour: `canUseWallpaper` should still return true at the lower bound 100016861 and false at 999999999.